The exit-room popup refers to its layout and its two buttons by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the popup inflates the wrong layout, or finds no buttons at all. It should refer to its layout and buttons symbolically, so it keeps working across resource changes and behaves exactly as it does today.

Right now `initViews` inflates 2131427386 and looks up 2131230814 and 2131230813. `onClick` switches on those same two literals. The first button calls `onExitConfirm(true)` and the second calls `onExitConfirm(false)`. Those integers only mean anything against one particular generated R table. Any resource edit can renumber them, and nothing fails at compile time. I'll import the app's `R` and use `R.layout.house_exit_room_popup`, `R.id.btn_quxiao` and `R.id.btn_queding`, matching how the other popups and adapters are being converted. I'll keep the existing mapping exactly. `exitYesView`, which sends true, is bound to `btn_quxiao`, and `exitNoView` is bound to `btn_queding`. The field names against those ids are unclear, but changing behavior is out of scope here.

The `switch` only compiles if the `R.id` fields are compile-time constants. That should hold in an application module. If this code ever moves into a library, or resource IDs become non-final, it would need if/else, the way `XiaMaiPopup` already does it. A test should inflate the popup, click each button, and check that `btn_quxiao` sends true and `btn_queding` sends false. It should also check that a null `popupClickBack` is still tolerated.